The replication stats that a backup reports for another instance's web application stores have the store id and URI in each other's slots. The id also carries the context path's leading slash. For an application at /hello, monitoring should show the id as "hello" and the URI in the URI slot. Monitoring consumers read these slots by position, so a swap or a stray slash misreports every bucket.

In the loop over bucket ObjectNames, `bktId` comes straight from the `ATTR_WEBAPP_ID` attribute, which is the context path (for example "/hello"). The vsId comes from the `KEY_WEBAPP_VSID` key property, and `value` is built from these, probably into a URI like "//test/hello". The code then writes `value` into the `WEBAPP_STORE_ID_INDEX` slot and `bktId` into the `WEBAPP_STORE_URI_INDEX` slot, so the two are reversed. The id also keeps its leading slash. The native side reads the same three-slot stride, so the fix is to change what goes into each slot, not the slot constants or the stride.

I strip only a single leading slash, using `replaceFirst("^/", "")`, so a root or nested path is not altered further. Then I put `bktId` in the id slot and `value` in the URI slot. I still need to check how `value` is derived from `bktId`. If it is built after the strip, the URI could lose or gain a slash, so I need to confirm it still matches the expected form. A test on the backup's replication stats should pin the exact string for /hello on vs "test": "storeString=[hello, test, //test/hello]".